The activity-level Dagger component needs a dedicated inject method for every fragment class, including the schedule, web page and GPS map fragments. That is brittle: a subclass only gets the fields of the type it was injected as, and forgetting an entry breaks a screen at runtime. These fragments should get their dependencies through shared wiring, and every screen should behave as before.

Right now `ActivityComponent` declares `inject(AbstractScheduleFragment)`, `inject(PageFragment)` and `inject(GpsMapFragment)` next to the challenge, menu and map-delegate entries. Each fragment probably calls its own method from `onCreate` or `onAttach`. Dagger members-injection binds to the static type passed in, so a concrete schedule fragment routed through the abstract overload gets only the base class's fields. I want these three fragments injected through the shared fragment path instead. The common base fragment and how it reaches the component still need a look. The per-type methods for `MenuFragment`, the challenge fragments and `MapStateDelegate` stay as they are, and so do the `MapLifecycleHelper` and `MapStateDelegate` imports.

Removing the overloads means every call site in those three fragments has to change in the same step, or compilation fails. The risk is silent: a field that is no longer injected shows up as a null at runtime. The tests should therefore open real screens. One should open the map item and check its centre, zoom and type, that it follows location while resumed, and that the injector fills every field of the lifecycle helper. Another should select each home tab and confirm the page, schedule and map fragments appear and log their page views.